The category analysis list fragment no longer builds against the shared list base class, the category analysis list view model and the translation switch view. Those components now expose the list adapter, the load-status and page live data, and the switch's on/off state under different names or in a different form. The fragment should compile and behave as it does today: the free-package restriction, the refresh spinner ending on any status update, keyword collection across pages, and translations that show or clear with the switch. Sibling category screens are being moved to the same APIs.

Today the fragment stores its CategoryListAdapter in an `adapter` property and calls `setFreePackage` on it directly. It ends the refresh spinner by observing `getStatusLiveData()`, and it collects `locateKeyword` values from each page through `getPageLiveData()`. It reads the translation switch through a `switchStatus` property. The base list fragment, the view model and SwitchTranslationView now expose `mAdapter`, `loadState`, `pageData` and a `getSwitchStatus()` call instead. So every one of those references is stale. The other category screens and the detail activity are being moved the same way, which tells me the shapes I need to match.

This is a mechanical migration, so I keep every behaviour and change only the access paths. I assign the new CategoryListAdapter to `mAdapter`. The base probably types that field generically, so calling `setFreePackage` now needs a cast to CategoryListAdapter, matching the casts already used for `updateTranslations`. I could keep a separately typed local reference to avoid the cast, but that would mean the fragment and the base class each hold their own reference to the same adapter, and the sibling fragment uses the cast too. The `loadState` observer still just calls `hideLoading()` on any emission. The `pageData` observer still appends to `keywordList` and only asks the view model to translate when the switch is on.

Some edge cases need care. In `submitPendingTranslations` the switch is read twice: once to decide whether to request the pending keywords, and once to choose between `translationCache` and an empty HashMap for the adapter. Both reads must move to `getSwitchStatus()` so that turning the switch off still clears the shown text while the cache is kept. `hasAdapter()` guards that branch, and it probably checks the base field that the adapter now lives in. That needs a look so the guard doesn't quietly report false. `isFreePackage` already uses `PackageState.currentPackage?.isFree()` defaulting to true, so nothing changes there.

Other screens need the same treatment: CategoryListFragment, the detail activity and OrderListFragment, which are being moved to the new base-class hooks and observers. Beyond a clean build, a test should pin down a few things. The adapter receives the free-package flag before `initListWithLoad` runs. Any `loadState` emission stops the refresh spinner. Keywords from successive pages accumulate. A translation request goes out only while the switch is on. With the switch off, the adapter gets an empty map and `translationCache` stays intact.